The library screen no longer fits the shared activity base and listener contracts that the other screens now use. The base activity calls its view setup, toolbar setup and right-toolbar-button hooks under different names than the library screen overrides. The endless-scroll listener and the search-bar callback have also renamed their callbacks. As a result the library screen does not build, or its setup, add button, scrolling and search would never run. It should behave exactly as before under the current contracts. Its current filter and sort choice also need to be reachable from outside the activity.

Today LibraryActivity overrides initViews and initToolbar from its base activity, opens AddLibraryItemActivity from openAddItem, and implements onScrolledUp, onScrolledDown and onScrollIdle on its scroll listener. Its SearchCallback object implements onSubmit, onTextChanged and onCleared. Other screens built on the same base, such as the market-item and media-edit screens and AddLibraryItemActivity, already override initView, setupToolbar and onToolbarRightClick. So those are the names the base now calls, and the library screen's overrides no longer match anything. In Kotlin an `override` with no matching member is a compile error, so this is a build break, not a silent behaviour gap.

The fix is to rename each override to the current contract and keep every body as it is. initView still calls super, attaches the view, wires pull-to-refresh, scroll loading, the video button and the search bar, and ends with loadItems(false). setupToolbar still calls super and sets the back icon. onToolbarRightClick still starts AddLibraryItemActivity. The scroll callbacks become onScrollUp, onScrollDown and onScrollStop, and stay no-ops. The search callbacks become onSearchSubmitted, onSearchTextChanged and onSearchCleared. Submit still trims the query and clear still reloads from the first page with the default filter. I could keep the old names as extra methods that forward to the new ones. But Kotlin would still reject `override` on methods the supertypes no longer declare, and two names for one hook invites drift, so a straight rename is cleaner.

Separately, defaultFilter and sortBy lose their private modifier. Something outside the activity probably needs to read or set them, perhaps the refresh listener or a sort/filter chooser. I should check which caller that is. It must only change these values through the activity and then reload, so that loadItems keeps using the current choice. libraryItems, tags and the adapter stay private. The base activity, ScrollListener-style interface and SearchCallback presumably already carry the new names, since the sibling screens compile against them. Still, I need to confirm the exact signatures, including the filter: String parameter on the search callbacks.

A test should check five things. Opening the screen runs view setup and triggers the first load. The right toolbar button launches AddLibraryItemActivity. Submitting a trimmed search of enough characters filters, while clearing the search reloads page one with the default filter. Reaching the scroll end should load the next page, and the up, down and stop callbacks should do nothing. Setting sortBy or defaultFilter from outside and then reloading should reach loadItems with those values.